The price list bottom sheet compares the Volley queue event to the bare number 5, and it checks the selected row with a reference-identity comparison on integers. Both are fragile and hard to read. The listener should react to the named "request finished" event, and the selected plan's radio button should be checked by plain value equality.

Right now the request event listener in PriceListBottomFragment stops the queue and calls loadRecyclerView when `event == 5`. That magic number only means "request finished" if it happens to line up with Volley's constants. Nobody reading it can tell what it stands for, and it would break quietly if the value ever changed. RequestQueue.RequestEvent.REQUEST_FINISHED is the named constant for the same meaning, so I'll compare against that. The body stays the same: stop the queue, and load the list only when `activity` is non-null.

In the adapter's bind, `position === selectedPosition` uses referential equality on Int. Kotlin deprecates that for primitives, and with boxed values it can give the wrong answer. Value equality (`==`) is what's meant, and the row's checked state must follow the selected index. A test should confirm that the list loads after the request finishes, and that after rebinding only the row at selectedPosition has its radio button checked.